The tags binding stores and reads its tags value under a field name that probably does not match the one the shared binding base class declares and reads from. Callers reading tags back through the base class may see the wrong value, or the build may fail. Setting tags should be visible both to the base class and to the bound text.

Right now `setTags` assigns to `this.tags`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.tags` into a local and calls `setText` when either of bits 0x3 is set, passing a null value straight through. The base class, `TextCardTagsBinding`, probably declares the backing field as `mTags`, following the usual binding convention. If so, `this.tags` either does not resolve or points at a separate field that the base class's accessor never reads. I could declare a `tags` field in this subclass, but that would leave two copies of the same state that can drift apart. So I will write and read `mTags` in both places and leave the dirty-flag logic as it is.

Other bindings have the same mismatch. `RechargeDialogBinding2` needs `mRechargeInfo`, `mProfileViewModel` and `mStatusText` in its setters and in `executeBindings`, and there may be more, so I should check every binding subclass. A test should set tags to a string and check that the base class's getter returns that string and the text view shows it after pending bindings run. It should also set null and check that null reaches `setText`.